In the AsyncHttpPostTaskTest suite, the test that checks failures map to error codes repeats the same listener setup and POST call three times, once for each failure case. The repetition makes the test harder to read and easy to get wrong when a case is added. Each case should read as a single line that states the expected code. Test behaviour must not change.

Right now failuresMapToErrorCodes covers three cases: an empty answer expecting ERROR_SERVER_BUSY, a 404 with "missing" expecting ERROR_SERVER, and a null active network expecting ERROR_NETWORD_DISCONNECT. Each case builds a new Listener, fires new AsyncHttpPostTask().request(context, url, null, "x", listener, "m", false, "test"), and asserts on listener.await().code. Only the fixture state changes between cases, not the request. So I'll move the request into a small private helper that makes the plain POST and returns the code that reaches onException. The test body then becomes setup followed by a one-line assertion per case.

A fresh Listener per call matters because await is probably a one-shot latch, and the helper creating its own Listener keeps that. The helper reads the fields answer and status and the shadowed ConnectivityManager at call time, so the order of setup and call stays the same. It throws InterruptedException because that is what await needs. The test's own throws Exception still covers it. The three asserted codes don't change, and nothing outside this test class is affected.